The instrumented job tests for issue 16 have become long and repetitive. The info-pages test keeps private copies of the list-reading and web-page helpers that the station tests also need. It spells out polling conditions as anonymous classes and builds JSON strings full of escaped quotes. It also reads HTTP responses with a hand-written loop. Some of its checks only repeat what other steps already cover. I want the info and station tests to share one set of helpers and to read briefly, while still covering each job of the issue. That would make them easier to maintain and extend.

Right now InfoJobsTest defines its own `column`, `list`, `finishPage` and `link`. StationJobsTest uses `column` and `finishPage` too. Every wait on a list's size is an anonymous `Callable<Boolean>` comparing `getCount()` with a number, and each one forces the list variable to be `final`. The set-up helper `evaluatedOrder` takes a whole services JSON array as a string with escaped double quotes. `post` reads the response through an InputStream into a ByteArrayOutputStream with a buffer loop. None of this is wrong, but it is noisy, and the duplicated helpers can drift apart.

My plan is to make StationJobsTest the home of the shared pieces and import them statically. These are `column`, `count`, `finishPage`, `link` and a `PAGE` constant for the station-detail URL prefix. The station tests already exercise that page, so it is the natural owner. `count(lv, n)` returns the polling condition, so `waitUntil(count(bl, 6))` replaces each anonymous class. That also lets the list variables drop `final`. A separate test-utility class would also work, but it adds a file for a handful of methods. The helpers have to be non-private statics for the static imports to compile, and `ViewGroup` moves with `column`.

For the set-up JSON, I will write single quotes and turn them into double quotes with `replace('\'', '"')` just before posting. `evaluatedOrder` then takes a service ID and a string of item objects instead of the full array. This only holds because none of the texts contain an apostrophe. The review texts are Chinese plus the user ID, so that is fine, but it is a limit worth remembering. `Arrays.asList` replaces `list`. The fully qualified `java.util.Arrays.toString` becomes a plain call once `Arrays` is imported. For reading the response, a `Scanner` with delimiter `\A` reads the whole stream in one call. It would throw on an empty body, but every endpoint here returns a JSON envelope.

Two waits become `settle()`: the one for the feedback confirmation dialog and the one for the failed-login event "41". That is correct only if `settle()` lets the request finish and its callback run before returning. I expect it does, given how the rest of the suite leans on it, but I still need to check it against AppTest. If it does not, these steps will get flaky. The SMS-code wait keeps its anonymous `Callable`, so `Callable` stays imported. I also need to check whether `ArrayList` and `List` are still used after `list` and `column` are gone.

I am also trimming checks that repeat others. The separate assertion after 全部品牌 goes, because the project filter right after it already shows the brand is no longer narrowing the list. The 服务保障 web tab check goes from the construction-flow test. The title extras go from the terms and about intents; the URLs still pin those down. The "40" locationCity event check goes from the analytics test. The station link uses `StationJobsTest.PAGE` plus the query, so the URL is defined in one place.

The tests should still pin down the following:
- The share list contains both evaluated orders.
- The brand list shows 本田, 大众, 丰田 and filters rows to 丰田.
- The project filter keeps the 小保养 share and drops the brake one.
- Feedback shows its confirmation message.
- Settings open the terms and about URLs.
- Event "30" carries the projects, and "41" the expected fields for failed and successful login.

On the station side, the nearby list waits for three entries, a header plus the two stations. The station page URL and its `javascript:loading` call remain asserted.